Every method in the page-object implementation class calls its MatrixXMLSerializable local `Iface`. The capitalised name reads like a type or interface rather than a variable. It breaks the usual Java convention of lower-camel-case locals and makes these request/reply methods harder to scan. Please give that local a conventional lower-case name consistently throughout the class. Behaviour must not change: the same elements must be encoded in the same order and at the same levels, and replies must be decoded exactly as they are today. Nothing outside the class should need to change.

Each public method in bosPageObjectImpl follows one shape. It creates a MatrixXMLSerializable from matrixSession and starts a tagLevel counter at 0. It encodes an outer element named by cls and an inner element named after the operation. It then writes that operation's parameters, such as name, lang, content, dbName, mimeType or data, or an encoded pageattr, plus a stackTrace string that is filled only when matrixSession.getOriginTrace() is true. It closes both elements and calls reset(). Finally it opens cls for decoding, reads "returnVal" one level down where there is a return value, and closes cls. The serializer local in every one of these methods is named `Iface`.

The problem is only the name. A local starting with a capital letter looks like a type at every use site. That matters here because the same lines also mention real types: bosPageObjectAttrbSt, bosArrays, StackTrace and MatrixXMLSerializable itself. I'll rename the local to `inter` in every method. It's short and lower case, and it keeps the link to the "interface" object being written to and read from. I considered something more descriptive, such as `serializer`. But the lines are already long, and a short name keeps them close to their present width. The bigger need is that every method uses the same name, so the repeated pattern still reads as a pattern.

This is a pure rename of a method-local variable, so nothing outside each method body can see it. I have to catch every use, not just the direct calls to encodeStart, encodeString, encodeEnd, reset, decodeStart, decodeBoolean, decodeInteger, decodeString and decodeEnd. The object is also passed as an argument in three places: pageattr.encode in update, the bosPageObjectAttrbSt constructor in open, and bosArrays.bosStringStArray in list. Missing one of those would not compile, so the compiler backs up the rename. I must not touch the string literals: "exists", "open", "update", "list", "remove", the getter and setter names, and the parameter element names are wire names. The tagLevel increments and decrements also stay exactly as they are.

I'll keep the existing comments unchanged, since they describe behaviour that does not change. That includes the note that start and end calls must balance to keep tagLevel correct. It also includes the note that "remove" is lower case on the wire, and that setMimeType sends mimeType before dbName. None of those comments names the variable, so none needs editing.

The edge cases are the textual ones. The code has to compile after the rename. No other local in these methods may already be called `inter`, and the scan finds none. Each method declares the serializer on two lines, type and name on the first and the initializer on the second, so I'll edit the name on the declaration line. No other code changes with this rename.

The existing tests are what should pin this down. For each operation, the encoded request should be byte-for-byte what it was before, with the same element names, order and nesting. Decoding a canned reply should give the same boolean, int, String, array or attribute struct. The void operations, update, Remove, setMimeType and setPageObjectData, should still read and close the reply root without error. If no test captures the encoded request for a method, a round-trip against a fixed reply would be a cheap way to confirm the rename changed nothing in behaviour.